Across the generated schema classes, factory and fetch methods store a result in a throwaway local (retVal, ret, obj and similar) and return it on the next line. This adds noise to thousands of near-identical methods. They should return the expression directly, with behaviour unchanged.

In this file there are two such spots. The reflective factory looks up a constructor taking e_Base, assigns the result of cons.newInstance to an Object local and then returns it. The fetchComment accessor casts the result of ParseUtils.filterFetch to Comment_Type[], stores it in retVal and returns it. Neither local is read again. Inlining them keeps the same evaluation order: the lazy loadClass caching for eBaseClass and commentTypeClass, the cast, and the surrounding catch. I am not restructuring the ternary caching or the exception swallowing. That would change semantics, and it is out of scope for a readability sweep.

The same pattern appears in many sibling classes, some with classForName or a class literal in place of loadClass and with various local names, so the sweep has to cover them all consistently. No new tests are needed beyond existing ones. Compiling and a smoke check that factories still build instances and that fetch still returns typed, filtered arrays is enough.